When a manager approves a claim under Claim Process → Claim Approve and the server cannot be reached, the "please wait" progress dialog stays on screen. The manager is left staring at a spinner that never goes away. When the approval request fails, the wait dialog should be dismissed so the manager gets the screen back and can try again or move on.

The claim approval flow shows a ProgressDialog while it posts the approval. The failure path probably does not dismiss that dialog, or only dismisses it on certain error types. A connection that is accepted and then closed straight away is what "the server is down" looks like from behind a proxy. The fix likely belongs wherever the approval request's error callback is handled. There the dialog should be dismissed on every outcome, not only on success, and it is worth checking that this happens on the UI thread. A finally-style dismissal is more robust than adding another branch for one exception type. I still need to look at how the other approval screens handle this, since they may share the same gap.

For the test I reuse the existing HrmsJobsTest path. I log in, open Claim Approve, long-click "Claim Id :2417", type 1500 as the recommended amount, and then click "Approve". Before the click I swap http.proxyPort to a local ServerSocket on the loopback address. A daemon thread accepts each connection and closes it at once, which simulates the dead server without waiting on a timeout. The old port goes back in a finally block so later tests are unaffected. The assertion walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing.